The "use package" flow in the my-packages screen builds its order upsert request with field names that no longer match the concierge request models. These are OrderUpsertRequestModel, OrderItem, ProductDto and OrderItemProductExtraMapping. The other order screens now use the current names, so this screen is out of step and probably fails to compile. It should build the same request, with the selected package, the first ordered product, its extras, the parent order, payment, site and user, using the current model fields. Using a package from an existing order must keep working.

Right now getOrderUpsertRequest in MyPackagesFragment builds an OrderUpsertRequestModel with names like allowGuestCheckout, orderParentId and cvv. It builds OrderItem with quantity, product and packageId. It builds ProductDto with isActive, childProductIds and productOptionGroups, and OrderItemProductExtraMapping with extraId, orderedCount and extraName. The request model now declares isMobileUpsert, parentOrderId, paymentId, siteId and userId, all with null defaults, and has no guest-checkout or cvv field. The sibling screens, FreeProductDetailFragment and ProductDetailFragment, are moving to count, productDto, productId, productExtraId and name. So the cause is simply that this call site still uses the old parameter names.

I'll map each old name to its current one and keep the data the same. allowGuestCheckout becomes isMobileUpsert = true, which matches what the other screens send. quantity becomes count. product becomes productDto. packageId becomes productId, still taken from the first order item's product id. orderParentId becomes parentOrderId. In the extra mappings, extraId, orderedCount and extraName become productExtraId, count and name, and orderItemId stays.

Some arguments have no counterpart, so I drop them: cvv = 0.0 and, on ProductDto, isActive = false and the explicit null childProductIds and productOptionGroups. That leans on defaults. OrderUpsertRequestModel now defaults every field to null. I still need to confirm that ProductDto, OrderItem and the extra mapping also default whatever I leave out. I also need to check that the serialized JSON is fine without an isActive false flag on the product. I prefer renaming to adding compatibility aliases on the models, because the other screens are already switching to the new names and one vocabulary is easier to keep consistent.

The edge cases behave as before. When the first product or its payment methods are null, paymentList stays empty, and missing ids still go through emptyIfNull and zeroIfNull. Extras are still collected across all order items through the map side effect, each with its own orderItem id. A test should build the request from an OrderGetByIdResponseEntity with two order items and extras. It should assert that parentOrderId, productPackageId and productId match the usePackageEntity and the first product, that count is 1, that isPackage is true and that isMobileUpsert is true. It should also check that every extra appears with the right productExtraId, count, name and orderItemId, and that a null first product still gives an empty payment list.